The activities' onCreate code calls the action bar and fragment manager through opaque short names like f1, Y0().s/t and N0().c. This makes the toolbar setup and the check for an existing fragment hard to read and maintain. They should use the standard AppCompat and fragment-manager method names, with behaviour unchanged.

In ActivityOtherApps.onCreate, the toolbar is installed with f1(toolbar). Then Y0().s(true) and Y0().t(true) are called, and N0().c(R.id.fr_container) guards against adding OtherAppsFragment a second time after rotation. The names are unclear. From how they are used here and in ActivityEditProfile, which already calls setSupportActionBar and getSupportActionBar() directly, they probably correspond to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, getSupportFragmentManager and findFragmentById. I'll check that mapping against the library before committing to it.

I'll use the standard calls. The null check and the showFragment path stay the same, so the fragment is still added only when the container is empty. ActivityNote and ActivityDetailsModule call t before s, and I'll keep that order there. Sibling activities get the same rename, including i1 to addFragment and the ViewPager listener methods. A test should confirm that the up button is shown and that recreating the activity leaves exactly one fragment in fr_container.